The help dialog in the search-and-select dialog is built from form-editor placeholder names: the dialog is jDialog1, its text area is jTextArea1, and its close button is jButton2, with a handler named jButton2ActionPerformed. When you read the code, nothing tells you that these pieces make up the help window, and jButton2 gives no hint of which of the many buttons it is. I'd like these components and their handler to have descriptive names that say they belong to the help window. Nothing the user sees should change: same title, text, size, layout and behaviour.

Right now initComponents builds a secondary JDialog, jDialog1, as the "Search and Select Help" window. It has a minimum size of 400 by 600. Inside is a wrapping JTextArea, jTextArea1, holding the syntax explanation, which sits in jScrollPane3. There is also a "Close" JButton, jButton2, whose listener calls jButton2ActionPerformed, and that method hides jDialog1. Elsewhere, jButtonHelpActionPerformed shows jDialog1, and formWindowClosed disposes it, so closing the main dialog, including with Escape, also gets rid of the help window. Several other components in the file already have meaningful names like jButtonHelp, jButtonClose, jButtonGoto and jTextFieldMain, so these three generic names are the ones that stand out.

The problem is only readability. The code works, but a reader seeing jButton2 or jDialog1 in the handlers has to go back to initComponents to work out what they are. I want to rename them jDialogHelp, jTextAreaHelp and jButtonHelpClose, and rename the handler to jButtonHelpCloseActionPerformed. That follows the existing convention, where the jButtonHelp prefix already means the help feature.

I'm not going to restructure anything. Pulling the help window into its own class, or swapping the hide and show calls for setVisible, would both be reasonable on their own, but they would change behaviour or touch more than this task asks for. Those deprecated hide and show calls stay exactly as they are. jScrollPane3 also keeps its name. I'm leaving it alone to keep the change narrow, even though it belongs to the help window too.

Because this is generated form-editor code, the rename has to be complete and consistent. That covers the field declarations inside the variables block, every reference in initComponents, the GroupLayout built for the help dialog's content pane (jDialog1Layout becomes jDialogHelpLayout), both of its horizontal and vertical groups, and the anonymous ActionListener. The GEN-FIRST and GEN-LAST markers on the close handler carry the event method name, so they must match the new method name. Otherwise the form editor will lose track of the handler next time it regenerates. The companion form file that the editor reads probably still lists the old component names. That needs a look, because if it isn't updated the next regeneration could bring jDialog1 back or create orphaned handlers.

The fields are private, so there should be no outside callers. Still, I should search the file for any remaining mention of jDialog1, jTextArea1 or jButton2 outside the generated sections. formWindowClosed and jButtonHelpActionPerformed are hand-edited, and both refer to the dialog, so they need updating as well. Once this is done, the compiler will flag any reference I miss.

There isn't much behaviour to test, so the useful check is that nothing has moved. Opening the help button should show a dialog titled "Search and Select Help" with the same text. The Close button should hide it. Closing the main dialog should still dispose the help dialog. A small GUI-level test could find the help dialog's close button by its "Close" text and confirm that clicking it hides the window. A build that compiles cleanly already proves the Java references are consistent, though not the GEN markers or the form file.